The debug ad settings screen works, but its code is noisy in ways that slow down review. A few spots copy a field into a throwaway local only to null-check and use it once. Others cast `findViewById` results to `View` when that is already the type wanted, or store a result in a one-letter variable only to return it on the next line. The sibling debug screens have the same clutter and are being tidied in the same pass. I want this screen to read plainly, with every view lookup, summary refresh and toggle behaving exactly as it does today.

Behaviour first. `joinChecked` builds its text in a `StringBuilder` `s`. If the text is not empty and ends with a comma, it drops that last comma. It then copies `s.toString()` into a local `i` and returns `i`. In `onCreate`, the scroll container and the five placement group rows are fetched with `findViewById` and cast to `View`, then assigned to `View` variables. `updateSummaries` handles each of the five summary views the same way: it copies `summaryView1` through `summaryView5` into a `TextView` local, checks that local for null, and sets its text from `joinChecked` with the matching labels and checked arrays.

Nothing here is broken. The need is readability. Each of those patterns adds a name or a cast the reader has to check and then dismiss. Casting to `View` is a no-op, because `findViewById` hands back a `View` or a subtype. The temporary `i` carries nothing. The `tv1`–`tv5` copies in `updateSummaries` look like they protect against something, which pushes a reader to hunt for a concurrency story.

I'm inlining these directly. The return becomes `return s.toString()`, the `View` casts go, and the null checks and `setText` calls read the fields themselves. One alternative the code suggests is keeping the locals but renaming them, as the sibling activities do with `mCheckBox` and the chooser arrays. That still leaves five near-duplicate blocks with an extra step each. Another is folding the five summary updates into a loop over arrays of views, labels and checked states. That is a larger structural change to a debug screen and goes beyond tidying, so I'm keeping the five explicit blocks.

The real edge case is the field copy. Reading `summaryView1` twice rather than once through a local only differs if something reassigns the field between the check and the call. The summary views are assigned in `onCreate`, and as far as I can tell `updateSummaries` runs from UI callbacks on the main thread. So the two reads probably always see the same object, and the null check still guards the first-call case if the method runs before the views are bound. That is worth a quick search for any other writer of these fields before I commit to it. The remaining casts, such as `(Switch)`, `(LinearLayout)` and `(AppCompatButton)`, stay, because those narrow to a subtype whose methods are used.

The sibling screens get the same treatment. The other `DebugAdActivity` has the same copy-then-check shape in `populateFields` for its checkbox and banner inputs. `DebugAdVungleActivity` and `DebugConfigActivity` have unclear names like `mCheckBox`, `condes` and `candis` that become plain descriptive ones. None of those touch this file's logic, and I'll keep each edit local so that nothing outside these methods needs adjusting.

Since behaviour should not move, a test should pin down what is already observable. That means the summary text produced after toggling items in each group, including that a single trailing comma is removed and that an empty selection yields an empty string. It also means that clicking each placement row still opens its group, and that the ads switch still shows or hides the scroll container according to `isAdEnabled`. If those pass unchanged before and after, the cleanup has done its job.